The menu test harness has two names for the same thing. `hero()` in the menu harness does nothing except return `player()` from the base harness. The main-menu, shop and teleport tests mix the two names, so a reader has to check that they really are the same object. I want one way to get the player in these tests, with no redundant wrapper, and the tests should behave exactly as before.

In MenuHarness, `hero()` is a static method whose only statement is `return player();`. It adds no behaviour. MainMenuTest calls it in `mainMenuShowsTheHeroAndGoesBack`, `potionHealsTheHero`, `magicListsMagicItems` and `swordEquipsAndUnequips`. ShopTest, TeleportTest and the harness's own `held(int)` helper also call it. Nothing is broken, but the alias implies a second concept, and it splits the vocabulary between these tests and the rest of the GameHarness family. Keeping `hero()` and dropping `player()` would go against the base class, which other tests probably rely on. So I delete the wrapper and call `player()` directly everywhere.

Since `hero()` goes away, every caller has to move in the same step or the build breaks. That means these four test methods, the one call in ShopTest and the three in TeleportTest, and `held` inside MenuHarness. I should search the test tree for any remaining `hero(` calls before I finish. Javadoc and method names that say "hero", such as `potionHealsTheHero`, describe the game character rather than the helper, so I leave them alone. No new test is needed. The existing tests pin the behaviour down if they keep passing unchanged: the panel still shows 菲利克, the potion still heals, and the sword still raises damage.